Hot-sell groups whose child array is missing or empty come out of parsing with a null child list, or one they do not own. Each group should always hold its own child list, empty when there are no children, so the UI never crashes or shows wrong items. Debug logging should also move to the shared debug call.

Right now, after the inner loop over icfArry, parseJson reads the group's children back from mHotSellChildData.getmArryHotSellChild(). That setter only runs inside the child loop. So when icfArry is null or has length 0, the getter probably returns null, or the list from an earlier group if mHotSellChildData is reused. The reliable source is mArryHotSellChildItem, the list the loop fills. I need to confirm it is created fresh for each group.

I will choose the list directly. If icfArry is non-null and non-empty, the group gets mArryHotSellChildItem; otherwise it gets a new empty ArrayList. I prefer this to patching the getter, because the group should not depend on state held by the child-data object.

The LogUtil.log call becomes LogUtil.debug, matching the other callers that are moving to debug. Whether old names like log, logObject and print are still used anywhere else needs a check.

A test should parse JSON with three groups: one with children, one with an empty array, one with the array missing. Each group should get its own list, and the empty cases should get a non-null empty list.